The transfer-personal contact list no longer compiles against the chat config: it still asks the config for an avatar resource map, which is now exposed under a different accessor name. Contacts with a bundled local avatar key should keep showing that image, falling back to the default icon otherwise.

In the adapter's getView, a contact's picture is chosen in a fixed order. If the first branch applies, the image loads through the options builder with ic_conversation_default as placeholder. Otherwise, if contact.getPicUrl() is a key in YunTaiChatConfig's avatar map, the mapped drawable resource id is set directly; otherwise the default drawable is used. The config accessors are being renamed across the codebase. Other callers move to getAppUploadUrl, getMultiUploadUrl, getDepartmentTreeUrl, getMessageSearchUrl and so on, and the avatar map accessor is probably now getHeadImageMap. So getAvatarResMap no longer resolves.

I'll simply swap both calls, the containsKey check and the get, to getHeadImageMap and keep the Integer cast and the fallback as they are. I won't add a compatibility alias on the config. It's worth confirming that getHeadImageMap returns the same key-to-resource-id mapping, so the cast still holds. A check should cover a known local key, which shows its drawable, and an unknown key, which shows the default.